When I reorder courses in the "sort courses" dialog, the dialog moves entries around directly inside the gradebook's own course list. Whatever actually stores the new order is bypassed, so the gradebook may never register the change. I want each up/down move to end up as the gradebook's order, however the dialog is closed.

Right now setNotenbuch assigns listeKurse straight from notenbuch.getListeKurse(), so the dialog swaps elements in the gradebook's live Vector. The gradebook's course order changes only as a side effect of that aliasing. It never goes through the gradebook's own setter, so anything that setter normally does is skipped. The copy in listeKurseAlt is only for isDirty. I want the dialog to own a private copy, new Vector(notenbuch.getListeKurse()), and to hand the result back via Notenbuch.setListeKurse after every move.

I push a fresh copy after each move, at the end of the shared move method that both buttons use, and not only on close. That way, closing with the window button, Escape or any other path keeps the order with no close handler to miss. Passing a new Vector each time keeps the dialog's working list separate from what the gradebook holds. I still need to check what setListeKurse does, for example whether it marks the gradebook changed or refreshes the main frame's course selection. isDirty still compares against listeKurseAlt and needs no change. A test should move a course, close the dialog, and check that the gradebook's order and the course selection box reflect the move. It should also check that the list the gradebook holds is not the dialog's own Vector.